The WeChat bind-phone screen still calls older helpers. For imports it uses app.AppHelper, app.base.BaseFragment and app.info.AppInfo. For validation and networking it uses AppInfo.isPhoneNumber, isSmsCode and isNetworkConnected. It goes back with navigator.back() and checks EventBus registration with isEventBusRegistered. The other account and login screens are moving to a consolidated set of shared helpers and a shared fragment base with a selection-listener callback. This screen should follow the same move so it builds against them and behaves like its siblings. Validation, the network check, back handling and event subscription should all keep working as they do now.

Today WxBindPhoneFragment validates the phone number in three places through AppInfo.isPhoneNumber. The first is the text watcher when the length reaches 11. The second is the send-code click on titleText. The third is submitBindPhone. The SMS code goes through AppInfo.isSmsCode, and the network is checked with AppInfo.isNetworkConnected. The back click cancels and nulls countdownTimer, then calls navigator.back(). EventBus registration is guarded by isEventBusRegistered in onResume and onPause.

The need comes from the shared code moving. BaseFragment now lives in app.ui.base and AppHelper in common.helper. The phone and code checks move to app.util.AppUtils. The sibling fragments already show the new form: AccountFragment and LoginFragment call AppUtils.isValidPhone and AppHelper.isNetworkAvailable. They go back through selectionListener.onCancel() and navigate with selectionListener.onSelect, and they guard EventBus with isRegistered. If this fragment keeps the old names it will probably stop compiling once the old packages go away. Matching the siblings exactly beats keeping a local shim around the old calls.

I map the calls one to one. isPhoneNumber becomes AppUtils.isValidPhone, isSmsCode becomes AppUtils.isValidCode, and isNetworkConnected becomes AppHelper.isNetworkAvailable. navigator.back() becomes selectionListener.onCancel(), and isEventBusRegistered becomes isRegistered. I drop the AppInfo import and add AppUtils. The file already calls AppUtils.showToast, so I need to check how AppUtils is imported now to avoid a duplicate or missing import. The toast texts and the order of checks stay the same: phone first, then code, then network.

There are edge cases to check. AppUtils.isValidCode must accept the same six-digit codes that isSmsCode did, since the toast still says "请输入6位数字验证码". isValidPhone must reject and accept the same 11-digit inputs, because the watcher only validates when the length equals 11 and shows phone_isn_valid when the number is invalid. The back handler has to keep cancelling the timer before calling onCancel, so no countdown callback fires after the fragment is gone. I should also confirm that selectionListener is set whenever this fragment is shown, since navigator presumably was.

Other screens that use AppInfo, navigator or isEventBusRegistered need the same update; the ones I know of are already being handled. A test should pin down several things. An invalid 11-digit number shows labelText, and an invalid code blocks submit with the toast. Offline taps show the network toast and make no request. Back cancels the timer and calls the listener's onCancel. Repeated resume and pause cycles register and unregister EventBus exactly once.